Contract Service lines entered on a work order while the device is offline are saved to the local database, and when the Contract Service screen is opened again the earlier line is shown read-only next to the new one. Nothing in the sync tests checks what happens to that earlier line on the next save. If it gets written again, the local store and the later upload carry duplicate contract service lines. I want a regression test proving that each offline-saved line is stored exactly once, even after several saves on the same work order.

The sync test class already signs in as admin, goes offline and exercises several work-order sub-screens: completions, acknowledgement, check list and timecard. It then checks the local counts and the offline sync list. Contract Service is not exercised at all. That screen is riskier than the others because it re-displays lines already saved locally, read-only, alongside any new line. A save that walks every row in the parent_linear_layout container could insert the old line a second time. The behaviour I care about lives in storage, so the test should count rows in the local table rather than read what the screen lists. The screen itself would look the same either way.

The flow reuses the existing helpers. First goOffline, then back out of Syncing, then open WO000001 through the Work Order menu. After that I loop twice. Each pass opens Contract Service via more(), taps tx_add, and fills the newest child of the layout: a description, a UOM picked as "EA", quantity 1 and item cost 80. Then it saves. I clear the shadow ConnectivityManager's active network just around tx_save, because the local-save prompt probably keys off connectivity rather than the offline flag. I accept the prompt with ok() and restore the previous NetworkInfo so that the navigation afterwards behaves normally. Following back from the screen gives me a fresh CreateWorkOrder for the next pass. The second pass therefore shows the first line read-only, which is exactly the re-save case I want to cover.

The assertion counts rows in pur_ls1 where mst_RowID = '1' and expects 2, one per job description. I am assuming that row ID is the local ID of WO000001, which I still need to confirm against the seeded data. The only other edit in this file is importing ContractService for the cast. I still need to run the test before relying on it. If it fails with a higher count, the duplication is real and the save logic needs a fix in a separate change.